The SDK's public update calls are empty or nearly so. updateCheck only records the update type, and updateDownload, updateInstall and uiUpdateAction do nothing, so an app that integrates the SDK never learns that a newer version exists and cannot fetch or install it. These calls should do real work. Checking should ask the configured check URL for the latest package and compare it with the installed version. A newer version should be offered to the user, or downloaded directly when there is no screen to show it on. Download progress should be visible, the finished APK should open the installer, and callbacks should report the result or the error.

Right now updateCheck sets UpdateType.autoupdate on GLAutoUpdateSetting and then returns. uiUpdateAction, updateDownload and updateInstall have empty bodies, so none of the callbacks ever fire. The settings object already holds what a check needs: getCheckUrl, getMethod, getCheckJsonParser, a download path, and dialog and status-bar layouts. There is also a static updateInfoBean that the rest of the class reads. Nothing uses these yet, and that gap is the whole problem.

I'll give updateCheck and uiUpdateAction one shared check path, with the callback null for the plain call. The check runs on a background thread. It uses HttpURLConnection with the configured method upper-cased, and reads the body into a byte buffer. When the status is 200 it passes the body to the configured JSON parser, which probably fills updateInfoBean (worth confirming). It then compares updateInfoBean.getVersionCode() with the installed versionCode from the PackageManager. Any exception turns the status into -1, so a failure becomes an error code and never escapes from the thread. I'm using the platform connection in a small fetch helper rather than adding a networking library, because the same helper can serve both the JSON check and the APK stream. Beyond the URL and the method, the only difference is the output stream and an optional progress sink.

All UI work goes back through a main-looper Handler. The context decides the presentation. With an Activity, the user sees a dialog built from getDialogLayout. Its update_content text shows the version name and update content, and it is cancelable only when updateInfoBean.isForce() is false. Pressing update_ok starts the download. Without an Activity there is nothing to draw a dialog on, so a newer version is downloaded straight away. Progress follows the same split. An Activity gets a non-cancelable dialog from getDialogDownloadLayout with its OK button hidden. Otherwise the user gets an ongoing notification from getStatusBarLayout, which needs a NotificationChannel on Android O and later.

Progress is computed against updateInfoBean.getApkSize(), and the UI is posted only when the whole percent changes, so the main thread isn't flooded once per 8 KB buffer. The file name is the last path segment of the update URL, placed under the download path, and the parent directories are created first. After the download I accept the file only if the status is 200 and isApkCompleted agrees. Only then does updateInstall run. Results reach the callbacks through one helper: any non-200 status becomes onError(status), and anything else becomes onResult with the outcome. For the check, that means no newer version reports onResult(false).

Other parts of the project have to match. updateInstall uses FileProvider with the authority packageName + ".apkprovider", so a provider with that authority and a paths entry covering the download path still needs a look in the manifest and resources. The configured layouts must contain update_content and update_ok, and the status-bar layout must contain download_progress. The strings update_version, update_downloading and update_now must exist with matching format arguments. The SDK also needs the support library, for NotificationCompat and FileProvider, and internet permission.

Tests should cover the following. A non-200 or failing check calls onError with that status, or -1. An older or equal versionCode gives onResult(false) with no dialog. A non-Activity context skips the dialog and downloads directly. A forced update makes a dialog that cannot be cancelled. A download whose file fails isApkCompleted reports false and never launches the installer. Progress updates are posted only when the percent changes.